When the sticker feed answers with something that is not JSON, such as a "service busy" HTML page, the app still treats that answer as good for a whole day. It does not fetch the stickers again on the next start, so users see no stickers until the day passes. A bad reply should count as already expired, so the next start asks for the feed again.

Right now, in `StickerDataManager`'s `onJsonLoaded`, `parseJson(json, context)` runs first, and only then does `cache.cacheJson` stamp the `getGroupStickers?statue=2` entry with `DateUtils.DAY_IN_MILLIS`. For a bad reply, `parseJson` gives the entry a zero lifetime, and the one-day write that follows overwrites it. So a broken reply sticks for a day. The smallest fix is to swap the two calls: cache with one day first, then parse, so the zero lifetime from `parseJson` is the last word. I could change `onJsonLoaded` to check the JSON itself before caching, but that would repeat the validation that `parseJson` already does. The reorder keeps that decision in one place. I'll update the comment there to say why the order matters. I still need to confirm that `parseJson` leaves the one-day lifetime alone on good JSON.

For the test in `MaterialJobTest`, I start a local `HttpServer` that answers every path with an HTML busy page. I point `http.proxyHost` and `http.proxyPort` at it so the feed fetch lands there, then call `Host.launch()`. I wait until `JsonCache.isValid` holds for the feed URL, meaning the fetch has been handled, and then assert `isExpired`. In a `finally` block I stop the server and clear both properties so they don't leak into other tests.